The flight summary card's data binding class has fallen out of step with the rest of the app. Its base binding now exposes the card's eleven text views under new names. The date-formatting binding helper it calls has moved out of the old adapters package into the shared app binding adapters. Until the class follows both moves it will not build, and the flight card cannot render. The card should keep showing exactly what it shows today, with the same values in the same views and the same date formatting, using the current view names and the shared date helper.

This class binds one MyFlightPnrItem onto a ConstraintLayout card. The constructor clears the tag on the root and on eleven text views, then tags the root with the binding and calls invalidateAll. In executeBindings, whenever the 5L dirty mask is hit, nine views get plain text through TextViewBindingAdapter.setText. Two views, arrival time and departure time, go through DateBindingAdapter.setDateWithPatterns. Both use the input pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and the output pattern "EEE, dd.MM.yyyy, HH:mm". The comment above them says the quoted Z is a literal and not an offset, and that holds no matter which helper does the formatting.

The class is broken by changes around it. The parent MyFlightPnrBinding now names its view fields firstText through eleventhText in place of the textArrival…/textDeparture…/textStatus names. The date helper also lives in the app.binding.adapter package now, and from Java it is reached through ViewBindingsKt. The sibling FlightSegmentBinding5 already calls ViewBindingsKt for its own date formatting, and a Kotlin summary binding imports setDateWithPatterns from that package. So the import and every field reference here have to follow. I could keep a forwarding DateBindingAdapter in the old package, but that leaves two homes for the same formatting logic and only delays the cleanup, so I'd rather point straight at the shared adapter.

The real risk is the mapping. The new names say nothing about their content, so I must keep each value going to the view that shows it today. I pair old and new fields in the order the constructor clears them. Arrival city becomes firstText, arrival time secondText, arrival airport thirdText, airport detail fourthText, arrival terminal fifthText, departure city sixthText, departure time seventhText, departure airport eighthText, departure detail ninthText, departure terminal tenthText and status eleventhText. The bindings list the same fields in the same order, so each value keeps its slot. Some of today's wiring looks odd: flightCode goes to the view called textArrivalTerminal, and pnrNumber goes to textDepartureTerminal. I keep that as it is, because this work is about names and where the helper lives, not about what the card shows. Before I rely on this order, I still need to check it against the layout's view ids.

The date calls must keep the same arguments and argument order: the view, the datetime string, the input pattern, then the output pattern. I also need to confirm that the Kotlin setDateWithPatterns takes a nullable string and handles null or unparseable input the way the old adapter did. An item with no arrival or departure time must not start crashing or showing a raw string. That still needs a look at the Kotlin source.

Other places have to move too. The Kotlin summary binding and FlightSegmentBinding5 are already being updated to the new field names and the shared adapters. Anything else that still imports the old adapters package, or reads the removed field names from MyFlightPnrBinding, will fail to build, so I'll search the whole project for both. Nothing else in this class changes: the dirty-flag check, the root tagging and invalidateAll stay as they are.

A test should bind a populated MyFlightPnrItem and check each of the eleven views. That includes pnrStatus on eleventhText, pnrNumber on tenthText and flightCode on fifthText. It should also check that an input like "2024-05-01T14:30:00.000Z" on secondText and seventhText comes out in the weekday, day.month.year, 24-hour shape. A second case with null datetimes should pin down how the card behaves when times are missing.